The progress-indicators code does not compile against the shared helpers it uses. It still calls a column layout-policy factory, a byte-size formatter, a rounding helper, the icon set and analyse icon, and the icon-drawing composable under names those helpers no longer have. It also passes the last progress and status values to the backup settings content without the types that constructor expects. Until this builds, none of the progress UI can ship: the byte counts, the percentage, the speed and time-left line, and the analysing icon. Please bring these call sites in line with the current helper API without changing what users see.

The file builds its progress UI from a handful of shared helpers. The header column measures with a policy from RowMeasurePolicy.create. The "x of y" byte line and the speed line use CollectionUtils.formatBytes. The percentage goes through RoundingUtils.roundToInt before getting its "%" suffix. Case 7 of the icon switch reads IconCatalog.DEFAULT and IconCatalog.ANALYSE. The animated icon is drawn with IconView.show. Each of these names is what stops the build. The helpers now live under other names, so the calls no longer resolve.

The fix is to rename at each call site, with no new logic. The column policy comes from RowMeasurePolicy.columnPolicy with the same arrangement, alignment, composer and flags. Byte formatting goes through CollectionUtils.formatSize, which keeps the " of " join and the "/s · about … left" text. Rounding becomes Rounding.toInt applied to fraction times 100, so 0.456 still shows as "46%". Case 7 takes IconSet.INSTANCE and AppIcons.ANALYSE.getValue(), still cast to IconGraphic. The draw call becomes IconView.icon with the same icon, null description, offset-lambda modifier, tint j2 and flags 48, 0. I am not adding wrapper shims that keep the old names alive beside the new ones. That would leave two spellings of each helper in the project and hide which one is current. A straight rename at the call sites is easier to read and review.

The BackupSettingsContent call needs a different fix. Its constructor expects lastProgress and statusValue as ee3, and the locals here probably carry a broader declared type, so the call fails to type-check. I cast both to ee3 at the call and leave libraryViewModel as it is. ee3 is an unclear name, and I will not rename it in this change. The casts only fix compilation if those locals really hold ee3 instances at runtime. I still need to check where they are created; if they don't, this becomes a ClassCastException when the content is composed.

Several behaviours should stay exactly as they are, and the code keeps them. The byte line is only added when totalBytes is above 0L. Seconds left are clamped to 0L before formatting. Anything under 60 seconds prints seconds only, and anything longer splits into minutes and seconds. The joined status still uses " · " as the separator. I should confirm that formatSize gives the same units and precision that formatBytes gave, because it now owns every size string on this screen. I should likewise confirm that Rounding.toInt rounds halves the same way as before, or percentages may drift by one at the boundary.

Other places probably still use the old names too. Any other call to formatBytes, roundToInt, IconCatalog or IconView.show elsewhere in the project needs the same rename. The build will show me those call sites. I will also check that ModifierCompanion and the androidx.compose.foundation.layout helpers this file uses are unaffected.

A test should pin the text. With done and total bytes it should produce the "x of y" line, and with zero total it should leave that line out. A fraction of 0.456 should show "46%". A rate with 150 seconds remaining should read "2 min 30 s left". Status 7 should resolve to the analyse icon. A composition test that shows the backup settings content with real progress and status values would catch a wrong ee3 cast before users do.